The video capture activity is hard to read in places. It compares the camera id against bare 0 and 1 to mean the back and front camera. The public flash-check method carries a misspelled name ("Surport"). Several locals and a parameter have vague or misleading names, such as a generic result flag, an "m"-prefixed local, and a Context parameter called "activity". I want this cleaned up so the camera-facing intent is explicit and the names say what they hold. Recording, preview sizing, orientation and torch behaviour must stay exactly as they are.

Today the activity decides which camera it is dealing with by comparing `cameraId` to literal numbers. `updatePreviewSize` takes `backSizes.getFirst()` when `cameraId == 0` and otherwise uses the front list. The rotation code uses the computed degree hint only when `cameraId` is 1 and falls back to `displayOrientation` for anything else. `setCameraDisplayOrientation` derives `isFacingFront` from `cameraId == 1`. Nothing in those expressions says that 0 means back and 1 means front, so a reader has to infer it from the surrounding comments.

The project already has a shared device helper, `app.ui.DeviceUtils`. I want this class to refer to its named back and front camera ids instead of repeating the numbers. That is better than adding private constants here, because a second copy of the same mapping could drift. It also makes the front/back intent greppable across the codebase. Before switching, I need to confirm that `DeviceUtils.BACK_CAMERA_ID` and `FRONT_CAMERA_ID` really hold 0 and 1. If they hold anything else, this cleanup would quietly change which size list and which orientation path each camera gets.

The naming cleanup is separate but goes in the same pass:
- `isSurportFlashlight` becomes `isFlashlightSupported`, and its local `mIsFlashLight`, which looks like a field because of the prefix, becomes `hasFlash`.
- In `openCamera`, the generic `ret` becomes `opened`.
- The `Context` parameter of `setCameraDisplayOrientation` is named `activity` although it only needs a context for `getSystemService`. It becomes `context`, with the javadoc `@param` updated to match.

All of these are local renames except the flash method, which is public. I still need to search for callers outside this class before renaming it, and probably none exist. The one known call site is in the recording setup, where the torch mode is set.

The edge cases stay unchanged. The comparisons remain an equality check for the back camera, an inequality check for the front camera in the rotation code, and an equality check for the front camera in `setCameraDisplayOrientation`. So a `cameraId` that is neither value still lands in the same branches: the front sizes in `updatePreviewSize`, where the existing comment already warns that an empty front list throws on a single-camera device, and `displayOrientation` in the rotation code. The flash check is still a device-wide feature scan that stops at the first `FEATURE_CAMERA_FLASH` match. The comment about facing being taken from `cameraId == 1` below API 9 still reads correctly, since the front id keeps that value.

Nothing else in the file should need touching. The import of `DeviceUtils` is the only structural addition. No other file has to change, provided the public rename really has no outside callers.

For tests, the point is that behaviour is identical. For camera id 0, preview sizing should pick the back list's first entry. For camera id 1, `setCameraDisplayOrientation` should treat the camera as front-facing, and the rotation code should use the computed hint. The torch should still be switched on exactly when the package manager reports the camera-flash feature. A check that the two `DeviceUtils` constants equal 0 and 1 would guard the assumption the whole change rests on.